CheckFavoriteStateCoroutine should be usable wherever a standard two-argument Kotlin function is expected. It currently implements the unclear interface h02 through a method named n. That keeps it apart from the Function2 type that nearby code is moving to, and it makes the class hard to read.

Right now CheckFavoriteStateCoroutine extends ur5 with arity 2 and also implements h02. Its n(p1, p2) builds a fresh instance via r(p2 as mv0?, p1 as ax0?), casts it back to the class and runs t(Unit). Related code is replacing h02 with Function2. One example is the handler slot in PointerInputBox, which is now cast to Function2 before it reaches sa.o0. If this class stayed on h02, such casts would probably fail for it, or it could not be passed as a normal function. So I implement Function2 and rename n to invoke. The body stays exactly as it is, including the swapped argument order and the casts, so behaviour does not change.

Other implementers of h02, and any callers that call n directly, still need a look so they move in step. A test should invoke the coroutine as a Function2 and confirm it still creates a new instance through r and returns what t(Unit) returns.